The pending-devices list callback has misleading method names. Tapping a row's delete icon reports `onCameraSelected`, and tapping its status icon reports `onDeviceClicked`. Readers assume a selection or row tap and misread what happens. The callback names should say which control was tapped.

In `PendingCameraCallback`, `onCameraSelected` is fired by `DeviceItemDelegate` from the delete icon's click listener. `PendingCameraActivity` answers it by showing a delete confirmation with the device name. `onDeviceClicked` comes from the status icon, and the activity only acts when the device's status is `ERROR`, showing a warning dialog. Neither name says this, so the names mislead and the behaviour is fine. I'll rename the pair to `onDeleteClicked` and `onStatusIconClicked`. That matches the views that fire them and sits well beside `onCameraToggled` and `onCameraStatusChanged`, which I leave alone.

This is a pure rename. The interface, the delegate's two listeners and the activity's overrides must change together. Any other implementer or caller of `PendingCameraCallback` probably needs the same edit, and I still need to check for one. A test should pin down that the delete icon leads to the confirm dialog and that the status icon shows a warning only for `ERROR` devices.